RealCommonWebActivity still refers to helpers by unclear names, such as d7.PKmbV() and getTvTitle(), and imports AppLogger and VipManager from app.core. Sibling activities now use the shared util and blankj helpers. This screen should do the same so the module reads and builds consistently, with no change in behaviour.

Right now the launcher builds its Intent from d7.PKmbV() as the context and puts the title and URL under "extra_title" and "extra_url". The topbar title is set through getTvTitle(), and AppLogger and VipManager come from app.core. PayWebViewActivity, RealBigImageActivity and LookMorePhotoActivity are moving to Utils.getApp(), and WebViewInterceptRequestProxy to util.AppLogger, so this activity should match them rather than keep its own aliases. I'm switching the imports to util.AppLogger and util.VipManager and creating the Intent with Utils.getApp(). The title is set through the tvTitle property, keeping the null-safe call.

Behaviour should stay the same. The extras and their keys are unchanged, and the Intent is still built from an application-level context. I still need to check that util.VipManager exists and exposes what this class calls. A test should confirm that start targets RealCommonWebActivity with both extras set, and that the title reaches the topbar.